Schema items store and return their children typed as generic XmlChildNode arrays. Those arrays actually carry unhandled XML attributes. Callers that want the extra attributes on a schema item should get them typed as attributes rather than as generic nodes, so they can use them without casting.

Right now NamedSchemaItem keeps a private XmlChildNode[] children. It overrides SchemaObject.setChildren with that same type and exposes it through getChildren. What these slots really hold is the extra attributes found on the schema element, and the generic node type hides that. Each consumer probably has to cast. I want both the field and the accessors to use XmlAttribute[]. I considered keeping XmlChildNode and adding a separate attribute getter, but that would leave two views of the same data. Narrowing the one field is simpler.

NamedSchemaItem marks setChildren with @Override, so the base signature in SchemaObject has to change in the same step or the override breaks. While I'm in SchemaObject, getQualifiedName becomes getNameAttribute. Every caller of setChildren, getChildren and getQualifiedName still needs to be checked. Subclasses such as Particle inherit the new types. A test should pin down that getNameAttribute returns the raw value after a copy.